The sub-chart request handler is out of step with the curve loader. The loader and its result callback are being reworked, and the main-chart receiver already follows the new interface. The sub-chart path still uses the old entry points and still sends the old data field in its charge-tech request. It should deliver data, report errors and send requests exactly as the main-chart path does, so both charts behave the same.

Today CurveSubUintRequest looks up the request with findRequest(struct, false) and passes each StuffCurveStruct to loader.dispatchResponse. It builds an error result from a MessageResponse and passes it to loader.callback.deliver, but only when a matching request with params exists. In requestChargeTech it calls sendPacketC with loader.dataIndex. The main receiver now uses owner.receiveData and owner.dataType, so the loader's entry points and the field it sends have moved. The sub path has to follow, or it no longer compiles or reaches the same handling. I am not keeping the old names as aliases, because two entry points into the loader could drift apart. The field the code sends is probably the data kind that CurveData now carries (0 K-line, 1 time-share), which is worth confirming against the loader.

I leave everything else in this class as it is. The lookup keeps its false flag, unlike the main path's true. A struct is still forwarded even when requestInfo is null, and unmatched errors are still dropped. A test should check three things. A sub-chart struct arrives at receiveData. A matching error reaches notifyResult with the request's period, and an unmatched error is dropped. The charge-tech packet carries loader.dataType.